The TransactionService interface has parameter names and javadoc that don't match what the methods actually take. getAllTransactionsWithDetails talks about a transactionId and tsId, getCurrentPending mentions a filterId and unapplyDelete, and createSimpleTransaction mentions a filterId and reSubmitted. Anyone coding against the interface is misled about what to pass. The names and docs should describe the real arguments (container, status, create-new flag and so on), so callers and implementers understand the contract without reading the implementation.

The methods in this interface carry parameter names that describe different concepts from what they receive. getAllTransactionsWithDetails documents transactionId and tsId, but its arguments are a container id and a status. getCurrentPending's second argument is a flag for creating a pending transaction when none exists, not an unapply-delete switch. deleteTransaction's flag is a reset, enableResubmit is keyed by container, and createSimpleTransaction takes a container id, a name and a folder-registration flag, not a filter id, user and resubmit marker. The javadoc repeats the wrong names, so it misleads anyone who relies on it.

I rename only parameters and rewrite the docs. Types, order, return values and the TransactionException clauses stay as they are. That keeps binary and source compatibility for callers and implementers, since Java doesn't bind arguments by parameter name, so nothing else needs to change. Splitting or retyping the methods would go further than the problem needs. I keep the note that the Boolean arguments are boxed and may be null, because implementations probably need to treat null as false. Implementing classes could adopt the same names for consistency, but that is optional, so it's worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling.